The directions-to-seat test opens the host activity directly with the directions-to-seat target. It never goes through the stadium map screen, where users actually tap the directions-to-seat button. If that button were wired to the wrong target, passed a bad intent, or stopped starting the host at all, the test would still pass. The test should follow the real entry point: start from the stadium map screen, press its directions-to-seat button, and continue the routing checks in whatever host that button launches.

Today `directionsToSeatRouteFromTheDoubleTappedLocationToTheSection` calls `open(R.string.directions_to_seat)`. That builds the intent itself through `WeltazoHostActivity.getStartIntent` and sets up the host with Robolectric. So the intent the app really produces when the user presses the button is never checked. The button lives on `StadiumMapActivity` as `directionsToSeatButton`. I'd rather check the whole path: build `StadiumMapActivity` from its own `getStartIntent` (passing null for the second argument, which probably means no preselected data), click the button, then read the next started activity from the shadow.

To reuse the existing wait-for-fragment logic, I'll split `open`. One overload takes an `Intent` and does the build, setup and `TestHost.runUntil` wait. The existing `open(int)` becomes a thin wrapper that builds the host intent and delegates. Other tests keep calling `open(int)` unchanged. That avoids copying the wait loop into this one test, and it means the host gets set up in exactly the same way no matter where the intent came from. The test file needs imports for `Intent` and `StadiumMapActivity`.

If the button doesn't start anything, `getNextStartedActivity()` returns null. I still need to check how `Robolectric.buildActivity` handles a null intent. It probably fails, or the host shows the wrong fragment, and either way the existing `shown()` instanceof `StadiumMapFragment` assertion should catch it. The test should show that the button's intent brings up `StadiumMapFragment` and that the route from the double-tapped location to the section still appears.